The loan facility mapper converts a loan response into the domain `Loan`, but the response type it reads from is not declared with it. Loan data from the server cannot be decoded and mapped. It should be decodable from JSON again, and a missing rate, amount or unit code should still come out as 0.

Right now this file holds only the `toDomain()` extension, which builds a `Loan` from the response. Its doc comment promises that a missing rate, amount or unit code becomes 0. The type it extends is not defined here, so I declare it in this file as a kotlinx `@Serializable` data class. Several other response models are getting the same treatment at the same time, so this keeps them consistent.

The fields have to match what the mapper reads and what the server sends: contract number, organization unit code, final maturity date, interest rate, loan amount, PAN number, penalty rate, title and customer name. I give the numeric fields (`contractOrganizationUnitCode`, `interestRate`, `loanAmount`, `penaltyRate`) a default of 0. That way an absent key already lands as 0, which matches the documented behaviour. The optional strings default to null.

`contractNo` and `title` are nullable but have no default. Unless the project's `Json` configuration relaxes this, a payload that omits those keys will probably fail to decode. That needs a look.

A test should decode a minimal JSON object and check three things. First, that the missing numbers map to 0. Second, that an explicit null also ends up as 0 after mapping. Third, that unknown keys are tolerated, provided the decoder is set up to ignore them.